When a caller asks for a composer by tag, the lookup stops waiting as soon as any composer is registered, even one under a different tag. A caller can then carry on without the composer it asked for. The wait should last until the requested tag is known, and time out as before if it never arrives.

Right now getComposer loops while composers is empty and tags lacks the tag. So once any composer registers, the loop exits even though the requested tag is still missing. The code that follows probably expects tags to hold that tag, so the caller ends up with the wrong composer or none. The loop condition should depend only on tags.containsKey(tag). That exposes a second problem: composerReady is opened by register and stays open until the last composer unregisters. With another composer already present, block would return at once, and the loop would spin without ever timing out.

So on each pass I close composerReady before blocking. To avoid losing a register that lands right after the close, I check the tag again before calling block. A register that comes between that check and block still opens the condition, so block returns and the loop checks again. Each pass can wait up to WAIT_TIMEOUT_MS, and a pass that runs out still throws TimeoutException. One caveat: the timeout applies per pass, so registrations under other tags can keep restarting the wait. Tests should cover three cases. A registered composer with a different tag must not satisfy the request and should lead to a timeout. Registering the wanted tag mid-wait should unblock the caller. A tag that is already known should return without waiting.